On a TextBox, reading `maxSize` from script returns a plain Java Integer, not the script engine's number type. Arithmetic and comparisons on it can misbehave.

The `constraint` property also does not round-trip. Reading it for a numeric password field gives "pin", but writing "pin" back falls through to ANY and drops the restriction. Both properties should hand back values that scripts can use directly and feed straight back in.

In `TextBoxComponent.get`, the case for the max size property (hash -1106363674) wraps `textBox.getMaxSize()` in `new Integer(...)`. Other numeric values reach scripts as `JSNumber`, so this one probably behaves differently in arithmetic or equality. I'll return `new JSNumber(...)` and add the import. I'm not converting at some generic boundary, because that would touch every component, and this case is the only one that is wrong here.

For constraints, `applyConstraintName` matches exact, case-sensitive names, and anything it does not know becomes ANY. The doc comment, which I'm extending, says only that names are exact and case-sensitive and that any other string sets ANY. The setter only knows "numpassword", so a value read and written straight back silently loses its restriction. I'll accept "pin" as an alias next to "numpassword" rather than change what get returns, because existing scripts may already compare against "pin". Matching stays case-sensitive, and unknown strings still map to ANY.

Tests should check that `maxSize` comes back as a `JSNumber` with the right value. They should also check that setting "pin" and setting "numpassword" both give PASSWORD|NUMERIC, and that reading the constraint and writing it back leaves it unchanged.